The Maps tab on the main screen's bottom bar should appear only when the signed-in profile has the maps permission and the current event has a map. Today the bar does not itself wait on the profile, so the venue map tests have to load it by hand. The tests should work without that.

Right now the venue map test does the home screen's job. It reaches into LogOutScreenKt.getSharedMainViewModel() and calls observeForever on flowOne.liveData, so that the profile request actually runs. Only then does the Maps tab's check have an answer. Once the main screen's bottom bar observes the profile itself, that manual observer is redundant, and it hides whether the app does this on its own. So I drop it, along with the LogOutScreenKt import.

The catch is that the tab now appears only after the profile arrives and allows it. Until then, maps.performClick() probably fails because no node matches. I wrap the click in runCatching so the waitUntil loop keeps polling until the route starts with "bravivan". I considered waiting for the node to exist before clicking, but the combined loop is simpler. The same edit applies to NavigationTest and MapsTabTest. A separate test should pin down when the tab shows: with the permission and a map, without the permission, and at an event without a map.